Many services collect rows from a DataTable stream and then cast the result with `(List<DataRowImpl>)` or a raw `(List)` before assigning it to a `List<DataRowImpl>`. The casts add nothing: the stream already carries the row type. They clutter the code, and the raw-type versions raise unchecked warnings. Worse, they would hide a real type mismatch if one crept in. I want these redundant casts gone throughout the service layer, with the same filtering and sorting behaviour as today, so the compiler checks the element type and the warnings go away.

In this service, the work-step and work-unit checks (wp_code and wu_code) and the in-progress program lookup follow the same pattern. Each one streams a DataTable such as `dsNotCmpWp` or `dts`, filters it with a lambda, and collects to a list. The result is wrapped in `(List<DataRowImpl>)` before it is assigned. The lambdas already call `existsAndNotEmpty`, `getString` and `notExistsOrIsEmpty` on `item` without any cast. That tells me the stream's element type is known to the compiler. `Collectors.toList()` should therefore already infer a `List<DataRowImpl>`, which makes the outer cast redundant. Other services use the raw `(List)` form. That form is worse, because it throws away the generic type and produces an unchecked conversion warning.

The fix is to delete the outer cast and let inference do the work. I could instead keep the casts and suppress the warnings, but that keeps the noise and still hides a wrong element type if one ever appears. Dropping the cast means a mismatch becomes a compile error, which is what I want. I'll only touch casts on the result of a DataTable stream pipeline. Some casts are still needed, such as the cast on `mesWpContext.getObject("mo_tpwps", List.class)`, where the source really is untyped, and those stay. Casts inside comparator lambdas, like `((DataRowImpl)j)` or `((DataRow) row)`, are a separate matter and I'll leave them alone here.

The same edit applies to many services: warehouse, production, SMT, equipment and line-board code. It is one mechanical change repeated, so I'll sweep for `(List)` and `(List<DataRowImpl>)` in front of `.stream()` on DataTable values. The project still needs a full compile afterwards. I need to confirm that every DataTable's `stream()` really yields a typed stream wherever I remove a cast, because if any of them doesn't, the build will fail at that spot.

Runtime behaviour should not change at all. The filter predicates, sort comparators and `collect` calls are untouched, and erased casts do nothing at runtime. A useful check is that the code compiles with the unchecked warnings for these lines gone. It is also worth running the existing tests for the wp_code and wu_code scan validation and the tf_code/mo_tpwp_id program filter, to confirm they return the same rows as before.